In the palette editor, tapping a swatch that was taken out of the palette does not bring it back. It stays in the removed set and only gets selected. A removed colour should return to the palette and be selected, so users can undo an accidental long-press removal.

Today, in ToggleSetAction, the isAdd branch replaces the palette's removed set with SetsKt.plus(removed, i) and then selects i. For an index that is already removed, that adds it again, so nothing changes apart from the selection. The entry can never come back. The class comment says the same thing: for add, it "records the index as removed". When isAdd is false, the code either sets the flag (if the already selected index is tapped again) or just selects the index. That part is fine.

The fix is to use SetsKt.minus in the isAdd branch, so the index leaves the removed set, and to keep the selection. Palette.copy's last argument, 11, still replaces only removed. Removing an index that is not in the set is harmless. SetAddAction has the same plus in its isAdd branch and needs the same change. I'm leaving its else branch, which builds the set by hand, as it is. A test should check that a removed index tapped with isAdd disappears from removed and becomes selected, while the other fields of the palette stay the same.